Several activities open their SharedPreferences files, such as "MSG" in the message list screen and "USER" in the withdrawal screen, with a bare 0 for the mode, which hides the intent and trips lint. The message list handler also keeps a throwaway local for msg.obj, and the voice and image branches cast the content into variables nobody reads. The wanted outcome is code that reads clearly and raises no warnings, with exactly the same behaviour: the same preview text stored and shown, and the same withdrawal-count logic.

In MessageListActivity the handler's case 0 copies msg.obj into a local named obj and passes that straight to GetLastRongMessage. The preview method then opens "MSG" with mode 0 and branches on the content type. In the VoiceMessage and ImageMessage branches it casts the content into message1, but only the message direction is ever used to decide the text, so those casts are dead. onResume also reads "MSG" with mode 0. Nothing is wrong at runtime. The literal 0 is simply the value of MODE_PRIVATE, spelled in a way that makes a reader look it up.

I'll pass msg.obj directly, drop the two unused casts, and write MODE_PRIVATE wherever a mode is given. Since these are activities, the Context constant is available without qualification. I'm not adding a shared helper for opening preferences, because that would touch every caller for a purely cosmetic gain. The same substitution goes into WithdrawDepositActivity for its three "USER" reads, and probably into other screens that still pass 0, which I need to search for across the project.

Because MODE_PRIVATE equals 0, the files opened and the keys read and written ("msg", "num") don't change. The stored "[语音]" and "[图片]" strings and the conditions that pick them are left as they are. A test should confirm that a sent voice message and a sent image message still store and display their preview text. It should also confirm that onResume still restores the saved "msg" value, and that the withdrawal "num" counter behaves exactly as it did before.